When a hidden conversation with a chatbot is opened, it should open in the chatbot chat screen whenever chatbot messaging is enabled. Today this fragment decides whether a peer is a chatbot with a different check than the rest of the chat code. The other call sites are moving to a shared validity check. This one should agree with them so chatbots are routed the same way everywhere.

In HiddenConversationsFragment, when a hidden conversation is opened, the code builds an intent. If ServiceFeatures.isChatbotMsgTechEnabled() is true and ChatbotUtils.isChatbotUri(peer) says the peer is a chatbot, it calls createChatbotChatIntent. Otherwise it builds a single-chat intent. The chatbot check is the odd one out. The spam chat entry already uses ChatbotsUtils.isChatbotValid, and the group chat callback, block task and contact point conversion are switching to it. If this fragment keeps its own URI-shape test, a peer could be routed as a chatbot here and as a normal contact elsewhere.

I'll swap in ChatbotsUtils.isChatbotValid(peer) and keep the feature-flag guard and both intent branches as they are. Renaming the helper in one place would not align the behaviour; sharing the same predicate does. The ChatbotUtils import probably needs updating. A test should confirm that a valid chatbot peer with the flag on gets the chatbot intent. It should also confirm that a non-chatbot peer, or any peer with the flag off, still gets the single-chat intent.